The resource registry builds its string entries from classes whose names say nothing about what they hold: three anonymous-sounding "string table" variants and an initializer that sits in its own separate package, away from the other resource code. Anyone reading the registry, or the screens that pull labels from it, cannot tell which group of strings an entry belongs to. The construction classes should carry names that describe their content, and the initializer should sit with the rest of the resource classes. Every entry must still be created in exactly the same order, including the ones that no field keeps.

Today `ResourceRegistry` holds one entry, `initializer4`, as a field initializer ahead of everything else. It then fills the rest from a single static block. Each line wraps a provider in `s_2.H(...)`: `ResourceInitializer` from the `initializers` package, or one of `StringTableC`, `StringTableD` and `StringTableE`, which need no import. Some results go into `final` fields. Others, such as initializer 6, D 6, E 2 and E 13, and a scatter of C, D and E indices further down, are created and thrown away. The comments state plainly that creation order matters and that those bare calls still count.

The problem is only naming and placement. "C", "D" and "E" tell a reader nothing. The providers that the other code reads show what each group actually holds. `tableD20` backs a date-of-birth message, `tableC24` backs an access label and `tableC7` an add label in the assignment list. A C table that carries summary-style text, a D table that carries list text and an E table that carries form text are worth naming for that. The initializer also belongs beside the other classes in `app.resources` rather than in a package of its own.

I am doing this as a pure substitution of constructor types inside the existing lines. The file almost invites a tidier rewrite. I could loop over index ranges, or drop the bare calls since nothing holds their results. Both would change which entries are created and in what order, and the comments warn against exactly that. So every call keeps its position, its index and whether or not it is assigned. `initializer4` stays a field initializer above the block. The only import change is swapping `initializers.ResourceInitializer` for `app.resources.ResourceFactory`. The new provider types sit in this same package, so they need no import.

I am deliberately not renaming the fields. `tableC24`, `tableD20`, `initializer29`, `tableC7` and `initializer5` are read directly from other classes (`Strings`, `DateStrings`, `AssignmentStrings`, `PersonStrings`). Renaming them would spread this change much wider for little gain. The mismatch between the field prefix and the class name is tolerable for now.

Edge cases are all about not losing a line. An unkept call removed by mistake, or two indices swapped, would compile cleanly, because the compiler only enforces that each `final` field is assigned exactly once. The risk is therefore in the bare calls and in the ordering. Beyond this file, every other place that constructs the old types has to move to the new names. That probably includes other registries such as `StringResources`, and anything that imports `initializers.ResourceInitializer`. That still needs a sweep across the project so the old classes can go away.

A test should pin down content, not names. It should check that a registry entry such as `ResourceRegistry.getResourceTableC26()` still resolves to the key `string:classes`. It should check that the entry's item points at a region of the strings resource file that starts with `string|classes|` and ends at a newline. Across all provider kinds and indices from -1 to 30, every returned resource's region should start with its own key. The set of distinct keys should come to 354, and their regions plus the 10-byte header should cover the whole file. It is also worth asserting that a lazily held entry is computed once while fresh provider invocations return distinct objects.